When a community post is submitted and the server reports a level-up, the user sees nothing, because the level-up info on the created post is ignored. They should get the level-up dialog showing the new level and the solroro earned, and it should stay visible after the write screen closes.

Right now SubmitPostCoroutine, on success, takes the created post, publishes its id through viewModel.mutableEvents and then sets mutableIsSubmitting. The comment even says the answer "carries no levelUp here", so communityPost.levelUp is dropped. I'll read it when it is non-null and push a LevelUp into mutableSelectedPhoto. The level comes straight from it. The solroro is the sum of the amounts in its currencyAmounts, each cast to NetworkCurrencyAmount. I'll do this before mutableIsSubmitting, so the level-up is already in place when the screen reacts to the submit finishing and pops back. When levelUp is null, the flow stays exactly as it is today.

The fragment collects mutableSelectedPhoto. It shows DialogSolroroLevelUp on the activity's fragment manager, so the dialog survives popBackStack, and it resets the value to null so the dialog is not shown again. Reusing a photo-selection state field is odd, so the collector's other cases need a look. A test should check that a post with levelUp produces LevelUp(level, summed amount) before the submitting flag flips, and that nothing is set without one.